In TaskApi, the two task request methods have names that hide what they do. The one that hits the finish endpoint reads like it loads task state. The one that hits the draw/reward endpoint reads like it loads task data. Callers should be able to tell from the name whether they are marking a task finished or claiming its reward.

Right now loadTaskState builds a signed request against ApiConfig.TASK_FINISH_URL. loadTaskData builds the same kind of request against ApiConfig.TASK_DRAW_URL. Both sign "type=…&user_id=…&user_token=…" plus the API key. The names suggest read-only fetches, but both actually report an action to the server: finishing a task and drawing its reward. That is misleading at call sites such as UserSettingActivity, which calls loadTaskData right after a success sound to grant the reward. I'm renaming them to finishTask and claimTaskReward rather than adding wrappers or documenting around the names. Leaving the old names in place would keep the confusion alive.

Nothing about signing, URLs or callback routing changes. The doc comment that says claimTaskReward "uses the same signing as" the other method needs to refer to finishTask. UserSettingActivity's call moves to claimTaskReward. I still need a project-wide search for any remaining callers of either old name, since they would stop compiling. A test should check that each renamed method hits its original endpoint with the same sign string.